The PDF pivot table export loses rows. When a page fills up, the row that fit just before the overflowing one disappears from the output. The first page also seems to misjudge the space the running header takes. Every row should appear exactly once, and pages should break correctly from the first page on.

In the pagination loop, writeRow(nextRow) returns a row height. When pageHeight minus that height goes below zero, the code decrements both nextRow and rowsOnPage and then breaks. The comment there says this defers the last row that fit as well as the one that overflowed. bodyTable is cleared at the top of every page and rebuilt from nextRow. So stepping nextRow back once probably re-adds a row that was already counted, or drops it, depending on how the row was placed. I'll drop the two decrements and just break, so the overflowing row is left off this page and the next pass starts from it. I still need to check that nextRow isn't advanced before the check.

Separately, getContentHeight only accounts for the running header once a page has actually been laid out. Calling document.newPage() before the loop puts the table on its own page, so the header height is counted from page one. A test should render enough rows to span several pages and check that each row appears exactly once, in order. It should also check that the first page breaks at the same height as later pages.